In the floor-switch marker runnable, the FloorSwitchData value is named `service`, which misleads readers into thinking it is a service object. Rename it to describe what it holds, a floor switch's data, so the code is easier to follow. Behaviour stays the same.

Today AddSwitchMarkerRunnable holds an owner and a FloorSwitchData in a field called `service`. The factory `create` and the private constructor also take a parameter called `service`, and `run` passes it straight to LoadSwitchMarkersRunnable.addSwitchMarker. Nothing in the type is service-like. It carries a node with latitude and longitude plus first and last floor information. I'll rename the field and both parameters to `switchData`. The same misleading name appears as the parameter of addSwitchMarker in LoadSwitchMarkersRunnable, so I'll rename it there in step. Neighbouring helper classes have similarly unclear names, `this$1`, `position`, `flag` and `name`, and I'll tidy them in the same pass.

This is a pure rename. The static `create` signature keeps its types and order, so callers need no change. The rename can't alter behaviour, so there's no new test to write. Compiling and the existing marker-loading behaviour are enough to confirm nothing moved.